The page view code carries clutter that makes the layout and scrolling logic harder to read and sets off IDE and lint warnings. It has locals that are never used, timing values that are recorded and then dropped, temporaries that exist only to be passed on, and casts to float that the arithmetic does not need. I want this code cleaned up so that layout, scroll and selection math reads plainly. Nothing a user can see should change: page positions, scroll targets, selection handles and scroll callbacks must behave exactly as they do now.

Several things in the page view are simply dead. The method that takes the page array and lays it out declares `width` and `height`, both set from `minPadding`, with `width` marked as temporary, plus `m = width / 2`, and none of them is read. `clear()` reads `System.currentTimeMillis()` into `time1` and `time2` and does nothing with either value. In the scroll path and in the fling handling, `getScrollFraction()` is stored in a local only to be handed straight to `reader.onScroll` or `reader.onScrollEnd`. Calling it inline gives the same call at the same point, so the order of side effects does not change. The same kind of tidying goes on in the neighbouring reader classes.

The riskier part is the cast-heavy arithmetic in the zoomed layout and in the scroll-target computation. Before I drop any `(float)`, I have to confirm that Java's promotion rules give the same result without it. For `pOffsetX`, the `Math.max` of ints is multiplied by `zoom`, which is a float, so the product is already a float before the `(int)` truncation. For the page origin `x`, `pOffsetX / 2` stays integer division, as it was inside the old cast. Then `getViewWidth() * zoom * i` evaluates left to right. The first multiply already involves `zoom`, so the whole chain is float and there is no int overflow risk. If someone ever rewrote it as `i * getViewWidth() * zoom`, that would no longer hold, so I keep the operand order as it is.

For `newScrollx` and `newScrollY`, `getViewWidth() / 2` and `getViewHeight() / 2` were already integer divisions wrapped in a float cast. Removing the cast keeps the truncation. Whether `offsetX * this.scaleFactor` stays float depends on `scaleFactor` being a float, which its `1.0F` assignment suggests. Adding the int from `getLeft()` to that float yields a float, and subtracting the int half-width does too, so the final `(int)` sees the same value. I still want to check the declared type of `offsetX` and `offsetY`. If either turned out to be a wider type, the promotion could differ.

The selection-handle drag passes `tx` and `ty`, which are ints, to `toPageX` and `toPageY`. Removing `(float)` there only keeps the same behaviour if those methods have a single float parameter. If an int overload exists, dropping the cast would quietly pick a different method. So I need to look at how `toPageX`/`toPageY` are declared before I change those calls.

I am leaving the structure alone: there are no new helpers and the layout loop is not reorganised. The aim is a no-op in behaviour. Any larger refactor of the zoom layout would make it hard to check that nothing moved. The comments that explain the asymmetric padding and the slot offsets stay as they are, because they describe the math that remains.

To verify, a test should lay out a few pages at a zoom other than 1.0, including an odd padding difference that triggers the `++pOffsetX` adjustment. It should check that each page's origin and offset come out the same as before. It should also pin the scroll target in the non-reset branch for non-integer `scaleFactor` values and odd view widths, where the integer halving matters. Finally, it should drag a selection handle and confirm the selection box coordinates, and check that `onScroll` and `onScrollEnd` still receive the current scroll fraction.